The Chartboost interstitial adapter never tells the AdMob mediation layer when an interstitial has finished loading, so the host never learns that an ad is ready to show. Chartboost's cache-completion event should be forwarded to the AdMob listener as a received ad.

At the moment the adapter implements CustomEventInterstitial and has an empty destroy(). Nothing bridges Chartboost's callbacks to the CustomEventInterstitialListener that AdMob hands over in the request. So when Chartboost caches an interstitial, AdMob never gets onReceivedAd, and the host can't decide to show it. I'll add a small private static nested class that implements ChartboostDelegate. It keeps the listener in a final field, and its didCacheInterstitial(String location) calls listener.onReceivedAd(). Making it static means the delegate holds no hidden reference to the adapter, and the listener it forwards to is explicit.

Forwarding only the cache event is the minimum for now. Failure, click and dismiss callbacks probably need the same treatment later. The delegate still has to be created with the listener and registered with Chartboost inside requestInterstitialAd, and I need to check that part. The host-style test drives HostExample with mixed valid and invalid server parameters. It should pin down that a valid "appId,signature" leads to "Showing interstitial Default", and that a malformed one prints the invalid-parameter message instead.